The Android test suite has helpers and locals whose names mislead readers. In the share-jobs tests, the helper that blocks until a screen's list holds a given number of rows and then returns that ListView is called `rows(screen, n)`. That reads like a row count, and sibling test classes do use a `rows(list)` helper that returns a count. That test also keeps a redundant final alias around the add screen. Rename things so each name says what it does, drop the needless alias, and leave test behaviour exactly as it is.

The share-jobs test class has a static helper, `rows(Activity screen, final int n)`. It takes the screen's list through `TestSupport.listOf`, waits through `TestSupport.waitFor` until the list holds n rows, and then returns the `ListView`. Its doc comment says as much: "The screen's list once it holds n rows". Call sites read as `ListView list = rows(screen, 2)` or `TestSupport.textOf(rows(detail, 1))`, and at a glance that looks like it fetches rows or counts them. It does neither. It is a blocking wait that yields the list. Elsewhere in the suite, `CouponJobsTest` and `OrderJobsTest` compare `rows(rows) == 3` and `assertEquals(seeded, rows(vlist))`, where the name means a number. One word carrying two meanings across test classes is the real hazard here. Someone moving code between these tests could easily misread one for the other.

I want the name to say that it waits and what it waits for, so I'll call it `waitForRows`. Every call site then reads as what it does: wait for two rows, then use the list. I'm not renaming the count helpers in the other classes. Their meaning already matches the name, and the confusion goes away once the waiting helper is named differently. I also thought about splitting it into a wait step and a separate `listOf` call at each site. That would add a line everywhere for nothing, because returning the list is what makes the chained `textOf(waitForRows(...))` form tidy.

While I'm in the merchant test, there is `final MerchantAddActivity adding = add;`, which exists only so the anonymous `Callable` can call `isFinishing()`. Anonymous classes can capture effectively-final locals directly, so the alias is noise. Two things need checking before I drop it. First, the project must compile at a source level that allows effectively-final capture, which is probably the case given the rest of the suite, but I should confirm it in the build setup. Second, `add` must not be reassigned anywhere in that method, or it stops being effectively final and compilation fails. Its later uses, such as `shadowOf(add).getResultCode()`, only read it.

The same readability problem turns up in neighbouring files, and I'll fix those in the same pass. In the coupon test, a local named `android` that holds the JavaScript bridge shadows the package name visually, so it becomes `bridge`. In the same file, a `ListView` called `rows` sits next to a `rows(...)` counting helper, so the list becomes `list` and the activity becomes `screen`. In the order test, the one-letter `s(JsonObject, key)` becomes `field`. In the start test, the oddly named `SharedPreferenceProviderFirstRunDone()` becomes `markFirstRunDone()`. In the personal-centre test, the bare `0` for the push login type becomes `PushConstants.LOGIN_TYPE_API_KEY`, and that needs its import added. It's worth making sure that constant really equals the value the test expected before. In `TestSupport.next`, the temporary `ActivityController` goes away, and so does its now-unused import.

All of this is renaming and inlining, with no change in what any test exercises or asserts. The waiting logic inside the renamed helper stays the same, the row counts passed at each site stay the same, and the assertions stay the same. I have to update every caller of the old name in this class, including the messages-when-logged-out test and the re-waits after pull-to-refresh and after the add result comes back. If I miss one, it won't compile, and that makes the rename self-checking.

No new test is needed. The proof is that the suite compiles and every existing test passes exactly as before. Tests that depend on timing, like the pull-refresh row wait and the image wait in the merchant test, should behave the same because the waits are untouched.